Across the UI fragments and click listeners, the code uses bare magic numbers where Android framework constants exist. Examples are a literal 1 for toast duration and a redundant cast of an already-typed Activity parameter. This makes intent hard to read and easy to get wrong. It should read cleanly without changing behaviour.

In ReceiversFragment, onAttach stores its Activity parameter into hostActivity through a cast to Activity. The parameter already has that type, so the cast does nothing and only hints at a failure that cannot happen. The receiver-selection check shows its SELECT_A_RECEIVER toast with a literal 1 as the duration, and a reader has to know that this means long. I am dropping the cast and passing Toast.LENGTH_LONG instead. That is the constant the 1 stands for, so the toast still appears for the same long duration.

The same patterns appear elsewhere, and I am cleaning them up in the same pass. Several fragments have the same onAttach cast, and PeersFragment has a comment about the cast failing that needs trimming. Other listeners also call Toast with 1. The settings screens compare resultCode against -1 rather than Activity.RESULT_OK and compare SDK_INT against raw API levels rather than VERSION_CODES. There, using the named constants also lets the explanatory comments get shorter. No test should see any behavioural difference. The thing to confirm is that the affected toasts still show at long duration and the avatar pick still follows the same result and version checks.